Seat selection misbehaves in three ways. If the screen is restored from saved state and the saved seat response has no seat map, restoration crashes. If the map has no usable first compartment or seats, selection stays open when it should not. When a passenger confirms an exit-row seat that another passenger already holds, both passengers end up with the same seat code. The last row of each deck also never gets its group header finished, so it is missing the price range and the combined row title that every other row shows. All three should behave correctly.

On restore, the fragment reads `seatResponse` back from the bundle. If it is non-null, the code goes straight to `seatResponse.SeatMap.Compartments`. A response saved without a `SeatMap` throws a null pointer exception there. A map that exists but is empty is not caught either. That covers no compartments, a null first compartment, or a first compartment with no seats. In those cases `seatSelectionAvailable` is left at whatever it was, and the UI may offer selection with nothing to select. I will check up front whether the map is usable. That means a non-null `SeatMap`, non-empty `Compartments`, a non-null first compartment and non-empty `Seats`. If any of these fails, I set `seatSelectionAvailable` to false. I will also add the missing `SeatMap != null` guard to the compartment loop. That guard is what actually stops the crash, and the availability flag keeps the rest of the screen consistent.

The exit-row confirmation path writes the confirmed `seatCode` into `seatDesignators[passengerIndex]`. It then calls `applySeatDesignators` and re-selects with `false`, so the confirmation is not asked again. If another slot already holds the same code, the array has two passengers on one seat, and how that resolves against the map is ambiguous. The passenger who just confirmed should own the seat. Before applying, I will null out every other index whose value equals `seatCode`, using `ObjectUtils.areEqual` so null entries are handled. The other passenger simply loses that seat and goes back to unassigned, which seems the least surprising result.

The header bug sits in the adapter's build loop. Inside each deck, seats are walked in order, and a row is only finalised when a new row starts and `row != null`. Finalising means computing the cheapest-to-priciest subtitle and the multi-label title, plus the exit-row suffix. The last row of a deck is never followed by a new row, so it never reaches that step. I need to run the same finalisation once after the seat loop, if `row` is still non-null.

That step is needed in two places, so I will move the price-range and title logic into a private `finishRow(row, groupHeaderItem)` method and call it from both. The alternative is to restructure the loop around a sentinel "end of deck" seat. That would bend the iteration just to trigger the end case. It would also be easier to get wrong with the `lastRow`/`row` bookkeeping and the column-count calculation that follows. The helper keeps the behaviour the same for middle rows. At the end of the loop, `groupHeaderItem` should still be the header that belongs to that final row, though I need to confirm this against how headers are created for each row.

Edge cases: a row is created and a seat is added right away, so `row.seats` should never be empty by the time `finishRow` runs. `CollectionUtils.first`/`last` would then return real seats. A final row where every seat has the same fee and label leaves the header alone, exactly as for middle rows. A deck with no seats leaves `row` null, and nothing runs.

Tests should cover several things. A restore with a null `SeatMap`, and with an empty compartment list, should not crash and should leave selection unavailable. Confirming an exit-row seat that another passenger holds should leave the seat only on the confirming passenger. A deck whose last row has mixed fees or labels should get the same range subtitle and combined title as an equal row placed earlier in the deck.